In ActionRunner, the relock-delay branch builds its navigation arguments in a local called bundle2. The name says nothing about what the bundle carries. It should get a descriptive name so the code is easier to read alongside the other cleanups going on. Navigation behaviour must not change.

In the RelockFragment case, the code stores relockDelay under "RELOCK_TIME" in shared preferences. It runs a RelockTimeSelector if the activity is alive. Then it builds a Bundle with FROM_SPLASH set to false and destination set to "home", and navigates with R.id.action_relockTimeSelectScreen_to_homeFragment. The only problem is the local name bundle2. The name is unclear and reads like a leftover counter. Similar placeholder names are being replaced in LockActionHandler, VersionInfo, AbstractAdStub and LockUtils.

I'll rename it homeArgs, because it holds the arguments handed to the home fragment. I'll keep it as a local rather than inlining it into the navigate call, so the keys stay readable on their own lines. The final modifier, the keys, the values and the action id all stay the same. Nothing else refers to the local, so no other code has to change. A test should check that this branch still navigates to the home fragment with FROM_SPLASH false and destination "home".